The team detail results tab no longer compiles. Its season and match observers override `onChanged` with a nullable parameter that the observer type they declare does not match. It needs to build again, and keep refetching and showing matches whenever the user picks a season.

The results fragment observes `TeamDetailFragment.selectedSeasonLiveData` through an anonymous `Observer<String>` and `viewModel.teamDetailMatches` through an `Observer<List<TeamDetailListItem>>`. Both override `onChanged` with a nullable parameter (`String?` and `List<TeamDetailListItem>?`). This is probably because the Observer interface is now declared in Kotlin with `onChanged(value: T)`. If so, a nullable parameter against a non-null type argument no longer overrides anything, and the class fails to compile.

One fix is to make the parameters non-null. Instead, I make the type arguments nullable, so the existing bodies stay as they are. `submitList(list)` already takes a nullable list, and the season value is not read directly. `observe` takes an `Observer` with `in T` variance, so a nullable-argument observer still fits a LiveData of non-null values. I still need to check how `selectedSeasonLiveData` and `teamDetailMatches` are declared. The sibling standings fragment uses the lambda form, but converting this file is a larger edit than the fix needs. A test should confirm that a season emission triggers the results fetch and that the emitted matches reach the adapter.